Restoring retention data from a restore point only brings back files that still exist in the current home. A file deleted since the restore point, and present only in that restore point's folder, is not restored under the system area. Such files should be recovered too.

The retention restore test in RpsServerTest sets up a current user file and an older copy under files/2026-01-01-00-00-00, saves a ReplicatedFile with a CRC, and checks that the restored Retention_2026-01-01-00-00-00/users/user1/a.txt contains "old" and that no .crc sidecar is copied. That covers files that exist in both places. It does not cover a file that exists only in the restore point folder because it was deleted from home afterward. The restore probably walks the live home and looks up older versions, so an orphan file in the restore point can be missed. That still needs a look in the server code.

No other code file changes, so I'm pinning this case down in the test. I put gone.txt directly in the restore point folder with content "gone". Then I assert that after restoration it appears under Retention_2026-01-01-00-00-00/system/gone.txt with that content. This is placed before the suspend call, so it checks the finished restore rather than a partial one.